The tag grid's scroll listener is kept in a fragment field and removed and re-added by hand every time the view is created. That is extra state for no benefit. Each created view should simply get its own scroll listener, with scrolling behaviour unchanged.

Right now `onViewCreated` checks `mScrollListener`. If it is non-null, it removes it from `mTagsContentGridView`, then builds a new anonymous `RecyclerView.OnScrollListener`, stores it in the field and adds it. The guard only matters if the same RecyclerView instance survives between `onViewCreated` calls. If `onCreateView` inflates a fresh layout each time, which I still need to confirm, the old listener sits on a discarded view. Removing it from the new one does nothing, and the field just keeps the stale listener and what it captures alive. I could clear the field in `onDestroyView` instead, but that adds more bookkeeping for a problem the view lifecycle already handles. So I'll drop the field and pass the anonymous listener straight to `addOnScrollListener`.

The bodies of `onScrollStateChanged` and `onScrolled` stay as they are. The edge case is a reused grid view: there, listeners would pile up, so I'll check how the view is obtained. A test should pin down that after the fragment's view is destroyed and recreated, for example via the back stack, one scroll-state change triggers the handling logic exactly once.